RaceTest and RulesTest each keep their own private helper for reading one pixel's RGB value from an Image. The two helpers do the same work with slightly different signatures. The tests should use one shared pixel-reading helper so the logic lives in a single place.

RaceTest has a private pixelAt(Image, int, int). It reads one pixel with getRGB into a one-element array and masks the result with 0xffffff to drop alpha. RulesTest has a private pixel(Image) with the same body but the coordinates fixed at 0,0. GameDriver is already the shared test support class, holding things like paint() and get(). So I am moving a single static pixel(Image, int x, int y) into GameDriver and deleting both private copies.

I am taking the general x,y form rather than the 0,0 shortcut because the sky check in RaceTest needs coordinates 88,112. The RulesTest calls just pass 0, 0. The masking stays exactly the same, so the expected values 0x3ccfe7, 0xc80000 and 0x3c3c3c keep the same meaning. No assertion changes, so the existing tests are the check: they should pass exactly as they do now. RaceTest may no longer need its Image import for this helper, but hasOpponentColour and the cast still use Image, so it stays.